Live rooms shown in a list can carry an ad, but their appearance on screen is not reported to the ad tracking backend. Screens that show room lists need to report an ad-exposure event for each room that has an ad. The event should include the room, its ad entry, its list position and the page it appears on. This lets ad impressions be counted.

LiveAdvHelper already sends one ad event through AdvEventTracker, with event type "1", using a params map and send(). Nothing handles a batch of displayed rooms. I am adding a companion helper that takes the list of DataLiveRoomInfo, a Context and the page name. It skips a null list. It also skips any room whose roomAdvCommon is null, so only rooms that carry an ad produce an event. For each remaining room it sends a "show_room_adv" event in category "adv" with type "3" through report(). The params are roomId, entryMessageId, location and page, and a null page name becomes an empty string. Keeping this in the helper means each list screen makes one call and does not build the map itself.

Callers still need to invoke it at the point where rooms become visible. That is probably an exposure tracker callback, and the call sites still need a look. A test should check three things. A null list reports nothing. Rooms without roomAdvCommon are skipped. Each ad room yields exactly one event with the four params and the given page.